The section progress indicator loses its configured maximum when its view state is saved and restored, for example after a configuration change. A restored indicator should report the same maximum as the one that was saved, so progress keeps displaying correctly.

Only the test file changes here, so this work adds a regression test, and I should not claim the indicator itself is broken or fixed by it. The indicator's save and restore behaviour still needs a look, probably in onSaveInstanceState and onRestoreInstanceState, to see whether maxProgress is written out. A view with no id gets nothing stored in the hierarchy state, so the test has to give both instances the same id, here 7, or restoring does nothing and the check means nothing.

The test builds one SectionHorizontalProgressIndicator with maxProgress set to 100 and saves its hierarchy state into a SparseArray. It then creates a fresh indicator with the same id but no maximum set, restores the state into it, and asserts that both report the same maxProgress. Because the fresh instance never sets the value, any match has to come from the restored state and not from a default.